Recycled device cards on the monitor list carry over state from the resident they showed before. A heart pulse can keep running after the card is reused for another resident. If the list shrinks before the card is attached again, the warning blink can be decided for the wrong resident, or for a position that no longer exists. Each card should reflect only the device it currently shows.

Today onBindViewHolder stores the adapter position in the warning view's tag. onViewAttachedToWindow then casts that tag to Int and calls devices.get(idx) to decide whether to blink. That index is fixed at bind time, but the list can change before the view attaches. After a remove, the stored index either points at a different resident or runs past the end. I plan to store the Device itself in the tag, so the attach check always reads the device the card was bound to, however the list has moved since. Rereading bindingAdapterPosition is the other option, but the callback only receives the warning view, not the holder, so the device tag is simpler. Each alert branch also calls addOnAttachStateChangeListener on every bind, so a reused card collects duplicate listeners. I will remove the listener before adding it again.

I also need to make sure that a bind which does not pulse clears any animation left on contentHeart. The test should reuse one holder: bind a device whose elderly.anim is true and expect an animation on contentHeart; rebind the same holder to a calling device and expect that animation to be gone. Then remove the first device so the list shrinks, fire onViewAttachedToWindow on the warning view, and expect the warning to animate for the calling device.